When the main screen's background fetch of the ad and news configuration finishes after the user has already backed out of the screen, the app still tries to pop up the warning dialog on an Activity that is closing. The dialog should only appear while the user is on the screen, never from a fetch that outlives it. Two smaller cleanups belong with this. A refetch should not build a throwaway AdMob banner that never gets attached and still loads an ad. The stream reader should be closed even when reading fails.

Today the fetch reads the config over a BufferedReader. It closes the reader only after the read loop finishes normally, so an IOException partway through skips the close. I'll put the loop in a try and the close in a finally. That keeps the current behaviour on success and releases the stream on failure.

In the post-fetch handling, the dialog block guards only on dialog_is_showed. That flag stops a second showing within one Activity, but it knows nothing about whether the Activity is still alive. If the user presses back while the task runs, the SweetAlertDialog is still built against General.this and shown on a finishing or destroyed window. I'll add !isFinishing() to the same condition, so the dialog is never constructed at all. I'll also extend the comment to name this case.

The AdMob banner code has a similar waste. It creates an AdView, sets its unit id and size, and then checks adv_layout.getChildCount() < 1 only around addView. On a refetch with a banner already present, a detached AdView is built and loadAd is still called on it. Moving the child-count check into the outer if skips all of that, and the existing banner stays as it is. The StartApp branch probably keys off the layout's contents too, so it still needs a look to confirm it isn't affected.

The test should make the background task wait with a paused executor. It should set the document's dialog flag to true, set up General, press back, then pause, stop and destroy the controller. After that it lets the fetch run and asserts that ShadowDialog.getLatestDialog() is null.